Pull-to-refresh on the list screens works only once. After the first pull the list reloads, but the spinner keeps turning, and the refresh widget ignores further pulls until the screen is reopened. So someone who pulls again to see newer data gets nothing. Each pull should show what the backend currently holds, and the spinner should stop when that request finishes, whether it succeeds or fails. This must hold both for list screens built on the fragment-based list and for those built on the list activity base class.

In `BaseViewModel`, both request paths wrap the work in a `flow`, swallow errors in `catch` (calling `clearError()`, plus `onError` in the second path) and pass the result to the callback. `finishRequest()` posts only to `requestFinished`. Per the comment I'm about to write, the list screens watch `uiEvents.refreshEvent` to end a pull, but a finished request never posts to it. So once `SwipeRefreshLayout` starts its spinner, nothing tells it the reload is done. The widget accepts a pull only while its spinner is stopped, which explains why the second pull is silently ignored.

The existing test hid this. It reached into the private `mListener` and called `onRefresh()` once, then checked that three rows became two. It never sent a touch, never checked `isRefreshing`, and never pulled twice. Any reload passed, even with the spinner stuck.

I'm putting the fix in the view model rather than in each screen. Each screen could stop the spinner inside its result callback, but that runs only on success, and a failed request would still leave the spinner turning. It would also have to be repeated in the fragment-based list, the activity-based list and any future list. Instead I add `onCompletion { finishRequest() }` before `catch` in both request paths, so it runs on success, on failure and on cancellation. Then I make `finishRequest()` post to `uiEvents.refreshEvent` as well as to `requestFinished`. `postValue` is safe from any thread, and coalescing several quick posts into one is fine here, since a refresh only needs to be ended once. One thing still needs a look: any other request helper that bypasses these two paths. Also, a screen may already post `refreshEvent` itself, and with this change it would be posted twice, which should be harmless.

The test should drive the real gesture, because the bug lives in the widget's own gating. I'll dispatch DOWN near the top of the refresh layout through the window root. Then come 30 MOVE events, 30 px apart, which is 900 px in total, and then UP. Right after that I assert `isRefreshing`, which proves the widget took the pull. Robolectric ends a view's animation without calling `View.onAnimationEnd`, so the widget never calls its listener by itself. The helper still has to invoke `mListener` by reflection, and the comment should say why.

The scenario starts with four chapters. Before each of three pulls, one row is removed at the backend, and after each pull I wait until the row count matches the backend and the spinner has stopped. Then I assert `rows`, `laidOutRows` and `isRefreshing` false. The third pull is only accepted if the first two stopped their spinners, so the loop checks for exactly the reported bug. Removing from index 0 makes every reload visibly different. This also means a stale list can't pass by accident.

I'll run the same routine on `TestListFragmentActivity` and on a `TestListActivity` built on `BaseListActivity`, so both kinds of list screen are covered by one shared helper. Each test destroys its controller at the end. The error path isn't covered yet. A later test could make the backend fail and check that the spinner still stops.